Growing an array from null with the array helpers produces an array typed after the first item's runtime class, not the declared element type. For example, starting from a null Number[] and adding an Integer gives an Integer[], so adding a Long next fails. The result should follow the caller's declared type, for both appending and prepending.

When `list` is null, `addToList` builds the result with `Array.newInstance(item.getClass(), 1)`. The component type is therefore the item's runtime class. A null `Number[]` plus an Integer comes back as an Integer[]. Once the array exists, the helpers keep its component type, as the javadoc says and as `prependToList` does with `list.getClass().getComponentType()`. That makes the narrow type permanent, so a later Long probably fails with an ArrayStoreException. A null item would also throw from `getClass()`. `prependToList` and `preAddToList` have the same problem because `prependToList` hands a null list to `addToList` and `preAddToList` delegates to `prependToList`.

Only the call site knows T statically. I'll add a trailing varargs `T... type` that callers leave out. The compiler then supplies an empty array of T, and `Arrays.copyOf(type, 1)` keeps its component type. This also makes a null item work. Asking callers to pass a Class would touch every call site, and varargs avoids that. Where T is itself a type variable, the compiler probably creates an array of its erasure and warns about generic array creation. Utils needs the `java.util.Arrays` import, which I still need to check. The test should build from a null `Number[]`, add an Integer and then a Long, and check the contents for both append and prepend.